The Observable extension we use everywhere to subscribe with just an onNext callback is called subscribe2. The name says nothing about what the helper does: it takes only the next-value handler, ignores completion, and prints and rethrows errors. Readers meeting subscribe2 in the VR activity, the AR activity, the splash screen or the content loader have to go find the definition to learn how it differs from plain subscribe. I want the helper renamed to subscribeNext, with every call site across the app updated, so the code reads clearly and the behaviour does not change.

The helper is an extension, Observable<T>.subscribe2(onNext: (T) -> Unit): Subscription. It builds an anonymous Subscriber whose onCompleted does nothing and whose onError prints the throwable and rethrows it, so errors are not swallowed. Its only real job is to forward each emitted value to the lambda. The trailing "2" hints at nothing and reads like a leftover numbered variant. A name should say that the caller supplies only a next handler, so subscribeNext fits.

I am keeping the body exactly as it is. Only the identifier changes, so onCompleted stays empty and onError still prints and rethrows. Nothing about threading or subscription lifetime moves, because every call site keeps the Subscription it already gets back.

I considered dropping the helper and calling RxJava's subscribe(onNext) overload directly. I rejected it because, as far as I know, that overload raises an OnErrorNotImplementedException instead of going through our printing path. That could quietly change how failures surface. Renaming is the lower-risk choice.

The rename touches many places. In the VR activity, the CompositeSubscription is built from a long chain of these calls: part, transition, the combineLatest of partStyle, viewPort and rootViewLayoutSubject, onSelectPart, controlBarHidden, focusScales, playerReset, playerPlay and its withLatestFrom against onDrawFrame, the onDrawFrame rotation sync, doesNotSleep, durationBehaviorSubject, the currentTime/seeking pairing and seekToEvent. Outside that file I also need to update the definition and every other caller:
- the AR model's init blocks for identifiedResult and loadingCancelButton;
- ContentModeHandler's downloader progress;
- SplashActivity's version and transition subscriptions;
- ARActivity's navigationMessage, mode, ar3dContentObservable, transition and alert subscriptions;
- ContentLoader's contentId and both downloader.completed stages;
- AR3DContentPresenter's player, detection, fade-out and viewer state subscriptions.

Two syntactic shapes appear at these call sites. Some pass a lambda in parentheses and some use trailing-lambda syntax. Others pass a function object, such as PartSelectionHandler, ContentSelectAction, PlayStateHandler or AlertActionHandler. Both shapes resolve the same way after the rename, provided those handler classes still implement (T) -> Unit. One call, subscribeNext({ }), exists only to activate the side-effecting withLatestFrom on playerPlay. It has to keep working as a plain subscription and must not be dropped as dead.

The risk is a missed call site. The compiler will catch any leftover subscribe2 as an unresolved reference, and a project-wide search should come back empty afterwards. I am not adding a deprecated alias, because the helper appears to be internal to the app.

A test should pin down the helper's contract under its new name. Each onNext value must reach the lambda in order, completion must be a no-op, and an upstream error must be rethrown rather than swallowed. Beyond that, the app must compile with no remaining references to the old name.